Our pull-to-refresh calls go through opaque method names like sq(), sl() and sk() on the BGARefreshLayout. Nobody can tell from reading them which call stops loading-more, which stops refreshing, and which starts a refresh. The calls should use the layout's readable names so the load-more and refresh handling can be read and maintained.

In MutualRankingActivity, onBGARefreshLayoutBeginLoadingMore checks the offset for the current tab, weekOffset or totalOffset. If Integer.parseInt gives a negative value, it calls refreshLayout.sq() and returns false. The comment above that check also says sq(), and sq() says nothing about what it does. The same names show up across the app. Most load-more callbacks call sq() on every response, refresh handlers pair sl() with sq(), and MessageTabFragment's startRefreshing calls sk(). From how they are paired, sq() ends loading-more, sl() ends refreshing, and sk() begins refreshing.

I'll switch each call to endLoadingMore(), endRefreshing() or beginRefreshing() and update the comment to match. This has to happen in every file that uses the short names at once, and the layout class probably has to expose the readable names, which I still need to check. The behaviour should not change: a negative offset still ends loading and returns false, and a non-numeric offset still throws from parseInt. A test should pin down that a negative offset stops the indicator and returns false.